The user-authentication retry logic in UserAuthRetryFunction, and the TLS authentication controller beside it, call Flowable through short, unclear method names such as g and k. Nobody reading the code can tell which factory is meant. They should call RxJava's standard Flowable.error and Flowable.just so the retry behaviour reads plainly and matches the library's public API.

Today the retry function maps each throwable to a Publisher, and emitAuthResult does the same for a Boolean answer. Both go through Flowable.g and Flowable.k. From context, g plays the role of error, handing the original throwable on as a failure. k plays the role of just: it emits the throwable to trigger the retry, or Boolean.TRUE once the user has authenticated. I am only changing names. The meaning stays the same: when no UserAuthenticationController is provided, the code still logs via Plop.e and fails with the original error. Unrelated throwables still fail, and a false answer still passes the throwable on. I also leave emitAuthResult's unboxing alone, so a null Boolean still throws NullPointerException as its comment says.

TlsAuthenticationController has the same short k call, so I rename it there as well. Other short calls in that class, such as .r(), still need a look. A test should check two cases. With a null controller, the function errors with the same throwable. With an authenticated result, it emits TRUE.